The shot panel's prompt field takes reference capsules (picked refs, slot selection, limits, change callback). It needs its own named entry point for that call. The tagged-text field that would draw the capsules inline isn't available yet, so the panel should still show a plain, working prompt field meanwhile.

Today InitCallback has a single pass-through that forwards every argument, capsules included, to FormParts.promptField. In AiShotPicker the shot panel calls FormParts.promptField directly with a new RefCapsuleBinding built from refs, selection, limits and onEvent. That call should go through InitCallback under a name that says what the shot panel wants, a capsule picker. The widget that would render the capsules inside the text, ChipPanel.showTaggedText, is not in the build. So the new method takes the binding as a typed app.chips.RefCapsuleBinding and, for now, hands null in the capsules slot to FormParts.promptField. Everything else goes through unchanged: value, callback, placeholder, sizes, maxLength, enabled, composer, changed and defaults.

A comment has to say the binding is dropped on purpose. Otherwise someone may read the missing capsules as a bug. The AiShotPicker call site switches to InitCallback.capsulePicker and keeps its existing changed/defaults masks. A test should confirm two things: the prompt field still renders and edits text, and the enabled flag still follows !state.locked.